The item class that represents the weather/date-time widget, item type 50, has the meaningless name DefaultItemInfo2. It sits next to DefaultItemInfo and gives no hint that it is the widget's data. Readers of the presenter, the workspace host interface, the loader and the layout code have to trace it back to item type 50 to learn what it is. Please give it a name that says it is a widget item. Behaviour must not change.

Right now WeatherDateTimeWidgetPresenter keeps its widget data in a DefaultItemInfo2 field. setItemInfo accepts an ItemInfo only when it is an instance of that class and silently keeps the previous value otherwise. getItemType reads straight from the field, so a comment warns that it must be set first. The class adds nothing to ItemInfo except setting item type 50 in its constructor. The only problem is the name, which tells a reader nothing. I'm renaming the class to WidgetItemInfo, which matches names already in use such as getWidgetItemView and findWidgetView. I'm not folding it into DefaultItemInfo, because WorkspacePresenter and WorkspaceLoader rely on a distinct type for case 50: they check with instanceof and construct it directly.

The rename has to reach every reference in one pass or the build breaks. That means the class file itself and the imports and signatures in CellLayout and WorkspaceHost, including createWeatherIcon and getWidgetItemView. It also covers the case-50 branches in WorkspaceLoader and WorkspacePresenter and the overrides and cast in SimpleWorkspace. In this presenter it covers the import, the field, the instanceof check and cast in setItemInfo, and the comment on getItemType. The ignore-other-types behaviour and the possible null dereference in getItemType stay exactly as they are. Nothing is stored by class name as far as I can tell, since rows are loaded by item type 50, but reflection or serialization by name probably still needs a quick look. A test should check that loading a type-50 row yields this class, and that setItemInfo keeps the previous widget info when handed another item type.